QuestMenu no longer builds. It still talks to an older `Game` object: its fields, static helpers, resource holder and font and sprite calls. The rest of the menus (CarouselMenu, BonusScreen, BoardManager) now take a `GameCanvas` and use its current names. The quest level-select screen should compile and work against the same `GameCanvas` API as the other menus. It should behave exactly as it does today: the same layout, button faces, highlight, info panel, best time and slide-in/slide-out transitions. That way the quest menu can be constructed and shown again.

Right now QuestMenu holds a `Game` reference. It reads `levelStates`, `levelNames` and `bestTimes` from it, writes `questLevel` and `questColumn`, and draws from `resources.images` and `resources.animations[8]`. It sizes the footer from `panelSize` and takes its step tuning from `transition`. It calls `Game.getTime()` and `Game.isBusy()`. On the font side it uses `height`, `lineSpacing`, `setStyle`, `stringWidth` and `drawTextBounded`. The sibling menus have already moved to `GameCanvas`, so none of these names line up with the class they will actually receive. The menu is otherwise self-contained, so the fix is a translation of names, not a change of logic.

I map each old access onto the name `GameCanvas` and the shared helpers use now, and I follow what the other menus already do where they touch the same thing. The debug string becomes `message`. The screen load becomes `loadGame2("Game_Quest")`, mirroring `loadGame2("Game_Classic")` in CarouselMenu. Time comes from `GameCanvas.currentTimeMillis()`. The early-return guard in `startTransitionOut` becomes `GameCanvas.isBuildValid()`, the same static that CarouselMenu and BoardManager now check at their equivalent guard points. The name reads oddly for a busy check, but I keep the call site consistent with the siblings rather than inventing my own.

For the data, the quest grid state goes to `questStates`, the selection to `questRow` and `questCol`, the names to `itemLabels` and the times to `questTimes`. Images come from `sceneManager.images`, and the star-tap animation comes from `sceneManager.sprites[8].drawAtTime(...)` with the same arguments. The footer tiling goes through `GameRenderer.drawTiled` with `tipPanel.homeScale` and `tipPanel.homeHeight`. The step clamp in `animateMenu` uses `mainMenu.minStep`, `speedDivX` and `speedDivY`. On the fonts, `ascent` replaces `height`, which matches CarouselMenu's footer math. The other font renames are `spacing`, `setFrame`, `measure` and `drawTruncated`. I could add adapter methods on `GameCanvas` under the old names instead. That would leave two vocabularies alive, though, and the other menus have clearly committed to the new one.

Edge cases are mostly about keeping behaviour intact. The selection code must still restore the previous row and column when the target button's state is 0, and then store the row and column back on the game. The render switch keeps its cases: 0 locked, 1 unlocked, 2 completed, and nothing for other values. The info panel still falls to the empty frame for the default case. Best time still shows "--:--" when the stored value is 0 or less. Its x offset still comes from measuring "BEST TIME - ". The clip resets around the 20x20 icon cells must stay where they are. I am assuming `ascent` and `spacing` carry the same values the old `height` and `lineSpacing` did. If not, the info panel's second line and star position will shift, so that still needs a look.

Other callers probably still construct `QuestMenu` with the old type, and they need to pass the `GameCanvas` instead. `TimeFormat.format` and `GameRenderer.resetClip` keep their names here. I should confirm that `questStates`, `questTimes` and `itemLabels` are sized for the `buttonIndex` range this menu uses.

A test should construct the menu against a `GameCanvas` and check that `questRow` and `questCol` are updated on a legal move and left unchanged when moving onto a locked button. Rendering with a mix of states 0, 1 and 2 should draw without exceptions. The best-time line should show a formatted time for a positive entry and "--:--" otherwise.